The two snackbar helpers in FavoriteFragment, showCustomToast and showCustomToastForAllDeletedBeats, use variable names that no longer describe what they hold. The typefaces are named after "robboto" (a misspelled Roboto), but both are loaded from R.font.nunito_semi_bold. The action button's TextView is also named after that font, not after its role. Anyone reading or changing the snackbar styling is misled about which font is in use and which view is which. The names should match the actual font and the view's purpose, and runtime behaviour should not change at all.

Both snackbar helpers do the same styling work. Each loads a typeface from R.font.nunito_semi_bold, builds a Snackbar, and fetches the message view (R.id.snackbar_text) and the action view (R.id.snackbar_action). It then sets text colours to R.color.color0E1115, applies the typeface to both views, sets the container_snackbar background, and anchors the snackbar to the bottom navigation. The locals carrying the font are called robboto and existingRobboto, and the action TextView is robbotoTextView. Each of these variables actually holds Nunito Semi Bold or the action label. The names probably date from an earlier font choice that was later swapped at the resource reference but never renamed.

The goal is to fix the names, so this is a purely local rename inside the two methods. I'll call the typefaces nunitoSemiBold and existingNunitoSemiBold. I'll call the action view actionTextView, which names its role rather than its font, so a future font change won't make it wrong again. textID keeps its name; it isn't ideal, but it doesn't mislead about the font, and renaming it is outside this cleanup.

The code suggests a fuller cleanup. Both typeface locals load the same resource, so I could collapse them into one variable, or pull the whole styling block into a shared helper since the two methods largely duplicate each other. I'm holding off on both. Merging the typefaces changes the number of ResourcesCompat.getFont calls, small as that is. Extracting a helper touches more structure than a naming fix warrants. Keeping the same statements in the same order means the change reviews as a rename and nothing else. Keeping two separately named typefaces also preserves the current structure exactly. That duplication can be dealt with in its own change.

There are no real edge cases in behaviour, because only identifiers change. The null-sensitive calls stay exactly as they are: getActivity(), the findViewById lookups, and the cast of the snackbar_action view. The one thing to watch is scope. In each method every use of the old names must be updated consistently, and the two methods must not share state. They don't, since all the renamed variables are method-local. In showCustomToast the typeface loads are split across the method, one at the top and one after the message text colour is set. I need to make sure textID still receives nunitoSemiBold and the action view receives existingNunitoSemiBold, mirroring the current pairing.

Nothing else in the file has to change for this, because the names are local. The comment about anchoring above the bottom navigation stays accurate. It would be worth a quick search across the project for other "robboto" names in other fragments, but that belongs in a separate pass. This one is limited to these two methods.

No new test is needed for a local rename; compiling is the main check. If snackbar tests exist, or get written, they should check that the message text and action label both use the Nunito Semi Bold typeface and the color0E1115 text colour. They should also check that the snackbar is anchored to the bottom navigation view. Those checks would pass before and after, which is the point.